The shared base activity exposes its toast helper under the odd name showToast2, and every screen calls it that way. This includes the image picker's messages for "请选择图片", "创建文件失败", "获取相片失败", unsupported formats, and too many selected images. The name is confusing and doesn't read like a normal API. We want the helper named plainly as showToast across the base class and all activities, with toast behaviour unchanged.

In BaseActivity, showToast2(String msg) does nothing but forward to ToastUtils.showToast(msg). The "2" suffix carries no meaning, so I want the plain name showToast. I'm renaming instead of adding a second method alongside it. Keeping both would leave two identical entry points and keep the confusing one alive. Before renaming, I need to check that BaseActivity doesn't already define a showToast with the same String signature, because that would clash. I also need to check whether subclasses declare their own showToast(String) that would now silently override the base method.

Every call site has to move in the same change, or the build breaks. In GridImageActivity, these are the picker's confirm path, openCamera's file-creation failure, the camera branch of onActivityResult, the unsupported-format check, and the two places that enforce maxCount. The other activities are mostly their showMessage or error callbacks. The list is long and spans more files than I've listed, so I'll search the whole project for showToast2 and make sure nothing is left, including fragments or adapters that might call it through a cast activity. Nothing changes at runtime: each message still reaches ToastUtils.showToast with the same text. So the useful check is a full compile with no remaining references, plus a quick manual look that a picker toast still appears.